The MD5 helper uses unclear local names like `byte0` and the misspelled `retuString`, which makes the hashing code harder to read and review. Give the locals clear names as part of a broader naming tidy-up, without changing how anything is hashed or returned.

In the hex-conversion loop, `byte0` holds each digest byte before it is split into two hex characters through `hexDigits`. In `getStringMD5`, `retuString` holds a copy of the input first and is then overwritten with the hex digest. If `MessageDigest` or `getBytes()` throws, the empty catch leaves the copied input as the return value. A null input makes the copy itself throw, so the method returns null. I want names that say what each variable holds: `value` for the current byte and `result` for what the method returns. I keep the current structure, including the copy-then-overwrite pattern and the silent catch, so this stays a pure rename.

Nothing outside these methods refers to the locals, so no callers change. Nearby classes are getting the same kind of cleanup, such as clearer response variable names and the "traditional chinese" comment spelling. A test should pin behaviour so the rename provably changes nothing. It should check that a known input produces the same lowercase 32-character hex string as before. It should also check that null input still returns null.